Creating a docket from the app does not work properly. A driver taps add, fills in the customer, reference, pickup and delivery addresses and presses create, but the new docket does not reliably end up on the server with a sensible status. Until it is sent, a locally created docket has no guid, and the docket list logic assumes every docket has one. The new docket should start in the first status of the driver's workflow (for the demo workflow, "New"), keep the details that were entered, and be sent to the server on the next sync without breaking the docket list.

The docket client merges search results into the current list in docketListAddDocketsFormSearch. It decides a docket is already present by calling addDocket.guid.equalsIgnoreCase(docket.guid). A docket created on the device has no guid until it is sent, so that call fails on a null guid as soon as the fresh docket is among the dockets being added. Even without the failure, guid is the wrong key for a docket that has not been sent yet.

I'm keeping the guid comparison for server dockets. A docket now also counts as present if it is the same stored docket by id, and the guid comparison only runs when addDocket.guid is not null. I could instead invent a guid on the device, but the server assigns it on send, and a client-made one would risk disagreeing with it. I compare id with ==, so I need to check that id is a primitive and not a boxed type. The remaining work of giving a new docket the workflow's first status and sending it lives elsewhere in the client and also needs a look.

The new test drives the real flow. It clicks addDocketButton, follows the started intent into DocketDetailActivity, fills the four fields, presses createButton and syncs. It then finds the docket on the server by reference "NEW-77" and asserts a status of "New" and a customerName of "Acme Foods". That pins down both the initial status and that the docket was actually sent. Server dockets can now lack fields a hand-made fixture always had. So serverDocket checks has("number") before reading it, and the new test checks has("reference") before reading that.

selectedDocketsArePickedUpTogether relies on exactly the dockets it adds, so a docket left over from another test could disturb it. It now logs in as a fresh docket driver first. After opening the activity, it waits until getSyncingDirtyDocket is false before starting multi-select, so a background send cannot change the list under the selection.